Tapping a video or meta-source item in the course list adapter does nothing useful today, because the adapter has no handling for the on-request meta source endpoint. These items should open the way they already do elsewhere in the course screens.

The adapter builds its Retrofit call in a switch on the URL. It fills an EncryptionData with the course id and handles endpoints such as get_test_data. It has no case for the on_request_meta_source URL. Its SuccessCallBack first checks that the status is "true", otherwise it shows a toast, and then handles only its own responses. A meta-source request therefore gets no call built for it, and no response is ever routed. The adapter already holds an opener (a CourseItemOpener, like the new CourseVideoFragment uses) that knows how to request and handle that endpoint. I would rather hand the work to the opener than copy its logic into the adapter.

Before delegating, I have to copy selectedItem, tileId and tileType onto the opener's pendingVideo, tileId and tileType. Otherwise the opener would act on stale state. In the callback, a URL ending in on_request_meta_source must go to the opener before the status check runs. That keeps the opener in charge of its own error handling. A test should confirm that a meta-source tap reaches the opener with the selected item, and that a failed-status response is not turned into the adapter's toast.